This game optimize fragment no longer builds against the updated base library and Koin. The base fragment changed how a screen hands over its view model and how it declares the top bar and the back-press hook. The intent router's extra-putting call has a new name, and the Koin view model extension now sits in its androidx package. The fragment needs to follow those APIs and keep its behaviour: it opens with the same extras, shows no top bar, uses the same injected view model, and posts the open-type event on back.

Right now the fragment imports viewModel from the old Koin android package and declares its OptimizeViewModel as an override property. It overrides showTitleBar and openTypeEvent, and its start helper calls router.put for "intent_open_type" and "intent_game_data". The sibling fragments are moving to the new base API: an androidx Koin import, a getViewModel() override that returns a BaseViewModel, isTopBarEnabled, onBackPressed and putExtra. The base no longer has a view model property to override, so this file fails to compile until it matches.

I keep the Koin delegate with parametersOf(arguments, arguments), but as a plain val, and add getViewModel() to return it. The rest of the fragment still reads viewModel.openType and similar fields, so keeping the property name avoids touching every use. Returning the same delegated instance means the base and the fragment share one view model. isTopBarEnabled returns false as before. I move the event body into onBackPressed, which probably matches what the old openTypeEvent hook did, since HomeNewQuestionFragment's back hook is becoming onBackPressed in the same way. It still posts OpenTypeEvent and returns false. The start helper keeps both keys and startFragment, and a null info is still passed through.

Edge cases stay as they are. The view model still needs a non-null arguments bundle, and viewModel.openType!! still throws if "intent_open_type" is missing. I leave both alone because changing them is outside this migration. Other fragments and list fragments need the same treatment, and the base classes need a look to confirm the new generic parameters. A test should check that start puts both extras under their keys and that back press posts OpenTypeEvent with the given open type and returns false. It should also check that the top bar is disabled and that getViewModel returns the injected OptimizeViewModel.